The star list's level-1 style does not reliably show its gray stars. When a view that was set to another level is switched back to level 1, the empty stars keep the previous level's look instead of going back to the default gray star image. Level 1 should always show the standard gray stars.

In init() I decode speech_star_gray_new into bitmap_gray and the colored stars into star_green, star_blue and star_yellow. The level switch then reassigns bitmap_light and bitmap_gray. In case 1, bitmap_gray is assigned to itself. That does nothing, so level 1 just inherits whatever bitmap_gray holds at that moment. The other cases probably point bitmap_gray at a different image. If so, once the view has been on another level, the default gray bitmap is no longer referenced anywhere, and level 1 cannot get it back.

I'll keep the decoded default in a dedicated field, star_gray, set at the same time as bitmap_gray in init(), and have case 1 assign it explicitly. This follows how bitmap_light is already handled through star_green. Decoding the resource again on each switch would also work, but it wastes a bitmap per call. No other file needs to change. A test should set level 2 (or 3) and then level 1, and check that bitmap_gray is the original gray bitmap again.